The data-binding implementations compare variable ids and raise property-change notifications using bare integers such as 32, 34, 39, 41 and 11. These numbers only work while they happen to match the generated id table. Adding or renaming any binding variable would silently break page, region, type and viewModel binding across the app. The bindings should follow the project's generated ids automatically, so that layout changes cannot desynchronize them.

Right now FragmentPraiseBindingImpl's setVariable checks 32 for page, 34 for region and 41 for viewModel. setPage and setViewModel call notifyPropertyChanged(32) and notifyPropertyChanged(41). A comment is the only thing tying those numbers to the setVariable ids. The same pattern repeats in the book, pet, image, window list, collect-history, home and engine-dialog bindings, with 11 for homeViewModel and 39 for type. The BR class assigns these ids, probably in sorted order of variable names, so a new variable anywhere in the project can shift every number. Nothing would catch the mismatch; setVariable would just return false or route a value to the wrong setter.

I'll import com.cyvinix.uprivacybrowser.BR and use BR.page, BR.region, BR.viewModel, BR.type and BR.homeViewModel everywhere. I could keep the literals and centralize them in a local constants holder, but that only moves the duplication and still drifts from BR. Once the named ids are in place, the comment explaining that 32 and 41 match setVariable is no longer needed, and comments elsewhere that list numeric ids should be reworded too. I also need to check the other binding impls for leftover literals. A test should call setVariable with each BR id and assert it returns true, call it with an unrelated id and assert false, and verify that the property-changed callback fires with the same BR id.